The outdoor location manager misbehaves in several small ways. Nearby buildings can come out in the wrong order when they are sorted by distance. Building changes are detected unreliably because identifiers are compared as references and not by value, so maps may be refetched for the same building, or the "-1" placeholder may be treated as a real building. Restarting initialization keeps stale progress from the previous attempt. Satellite classification can crash if it runs before the indoor/outdoor detector exists. All of these should be fixed so that location tracking stays stable and predictable.

The building comparator subtracts two float distances and casts the result to int. Any difference smaller than one unit truncates to zero, so buildings within a metre of each other count as equal, and the ordering becomes unreliable. Float.compare returns the correct sign without truncating. In the building-change branch, lastBuildingId and getIdentifier() are compared with != on strings, and the identifier is also compared with != against "-1". That tests identity, not content. Equal identifiers coming from different sources look different, which triggers repeated map fetches, and a "-1" built at runtime slips past the sentinel check. I'll use equals, with the literal on the left for the "-1" check so a null identifier can't throw. lastBuildingId is the receiver of the other call, so I need to confirm it is always initialised to a non-null value before this branch runs.

Both burst runnables call detector.classify whenever satellites are present. The detector is only created later, in the building-detection branch, when the params are built, so an early tick can dereference null. Adding a null check on detector skips classification until the detector exists, and environment keeps its previous value. That is better than creating a default detector early, because it would get the wrong SNR threshold.

On entry to INITIALIZING, startComplete and initAttempts still hold values from the previous run. A re-initialization could then exit immediately or give up too soon. I'll reset both at the top of that case.

Tests should cover sorting buildings whose distances differ by less than one, identical identifiers held in separate String instances, a runtime-built "-1", a burst tick with a null detector, and a second INITIALIZING after a completed one.